With only one face marked, tapping Next on the face-selection screen shows a "mark two faces" toast and goes nowhere. That blocks users who want to continue with a single face. Next should proceed to the swap screen with that one face kept in its original place.

Right now the nextButton branch in FaceButtonClickListener checks whether faceArea.getNumOfImages() is below 2. If so, it shows a Toast with R.string.mark_two_faces and returns before extractFaces runs or SwapFacesActivity starts. I'm dropping that guard so Next always goes through. Its comment says a lone face could never leave its place, and that was really about shuffleFaces. shuffleFaces recurses whenever some entry's faceIndex equals its position, and with a single face that is always true, so it would recurse forever. That is why the fix belongs in SelectFacesActivity.shuffleFaces. There the reshuffle condition also requires faceProperties.size() > 1, so one face simply keeps index 0 instead of looping. Once nothing here uses Toast and R, their imports go away.

A zero-face tap is still worth a look, because the loop doesn't run then, but I haven't traced what SwapFacesActivity does with an empty list. The existing test gets rewritten. After one add and Next, it should find one face bitmap and faceProperties.get(0).faceIndex equal to 0, and the next started activity should be SwapFacesActivity. The ShadowToast, assertNull and assertNotNull imports it no longer uses go too.